Several image routines in ImageExtractors (RGB2HSV, RGB2HSL, the color layout block builder and convolve) take arrays laid out as [row][column], yet they call the first dimension "width" and the second "height". In convolve, the index helpers are named jX and iY even though j walks rows and i walks columns. The names contradict the data, which makes the code hard to review and easy to break, especially for non-square images. Rename things so the names match the [row][column] layout. What each routine computes must stay exactly the same.

Each of these routines treats its input as row-major. RGB2HSV and RGB2HSL read pixels[i][j][0..2] and size their output from pixels.length and pixels[0].length. The color layout code does the same before it buckets pixels into an n-by-n grid, and convolve reads I[jX][iY]. In every case the outer array runs over rows, which is the image height, and the inner array runs over columns, which is the width. The local variables say the reverse: width = pixels.length and height = pixels[0].length. In convolve, Iwidth = I.length and Iheight = I[0].length, and the index meant for the row offset is called jX while the column offset is called iY.

The arithmetic is consistent with the layout. Only the labels are swapped. For square test images that never shows up, but anyone reading the code with a 640×480 image in mind gets confused. They might "fix" a bound like i < Iheight - kMidX by swapping it and introduce a real bug. So I want to swap the names, not the expressions.

I'll be careful that this stays behaviour-neutral. In the HSV and HSL converters, swapping the two declarations and using height for the outer loop and array dimension gives the same sizes and the same iteration order as before. In the color layout block builder, the cell index uses the first dimension's length for the row cell and the second for the column cell. Under the new names that reads i * n / height * n + j * n / width, which is numerically what it computed before. I'll also update the comment's example to say height 100, since i now ranges over height.

For convolve, Iwidth becomes I[0].length and Iheight becomes I.length. The output is then sized [Iheight - Kheight + 1][Iwidth - Kwidth + 1], which is the same shape as before. The outer loop over i stays bounded by the column count minus kMidX, and the inner loop over j stays bounded by the row count minus kMidY. The helpers become iX and jY, so the read is I[jY][iX]. Those are the same elements as before, and the output write is unchanged. The kernel is already named correctly (Kwidth = K[0].length, Kheight = K.length), so the image naming now matches the kernel's. The ignored border noted in the TODO is a separate matter and I'm not touching it.

Nothing outside these methods should need to change, because signatures and results are identical. Other methods in the file or project might use the same inverted width/height naming, though, and they still need a look so the convention ends up uniform. Empty inputs behave as before: pixels[0] is still dereferenced up front in each routine.

A test should lock in that nothing moved, using deliberately non-square data so any accidental swap breaks it. It should run RGB2HSV and RGB2HSL on, say, a 2×3 image and check that the output shape is 2×3 with the expected values at specific [row][col] positions. It should run convolve with a 5×7 image and a 3×1 or 1×3 kernel and assert the output dimensions are (rows − Kheight + 1) × (cols − Kwidth + 1), with a few known values. It should also check that the color layout coefficients for an asymmetric image match the values produced before the rename.